Comment notifications and the give-access service still depend on the older ItemResolver type for looking up entries, while the rest of the code is moving to EntryRepository. As a result, the same kind of dependency is declared and injected under two different types. The give-access service's members injector should accept and hold an EntryRepository provider, so that its wiring matches the other consumers and the dependency graph stays consistent.

Right now GiveAccessIntentServiceMembersInjector stores a Provider<ItemResolver> in notificationStoreProvider and takes the same type in the third position of its ten-argument constructor. Alongside this, CommentRenderer switches its thumbnailStore field to EntryRepository and calls toEntrySpec in place of resolveSpec. That means the lookup type is becoming EntryRepository, and the injector has to follow. If it doesn't, whatever builds the injector would have to supply a provider of the old type, and the type it ends up handing to the service would no longer match what the service probably expects. I'm only retyping the field and the parameter. The name notificationStoreProvider, the order of the parameters, and the assignments all stay as they are, so any caller that passes arguments by position still lines up. Renaming the field is tempting, but it would just add churn to every constructor call site.

A few other places still need checking: the service's own injected field type, the module or component that constructs this injector, and any remaining calls to ItemResolver methods such as resolveSpec inside the service, which would need to move to toEntrySpec. One detail I notice is that elsewhere EntryRepository shows up parameterized as EntryRepository<EntrySpec>, but here and in CommentRenderer it is used raw. I need to confirm that the binding resolves for the raw type. A test should build the injector with an EntryRepository provider and assert that the service receives exactly that instance.